When the downloaded expansion file is corrupt and will not unzip, the splash screen just sits there. The progress dialog disappears, but every key, Back included, is swallowed, so the user is stuck with no message and no way out. A half-filled assets folder also stays behind and is taken as finished on the next start. We need a failed unzip to tell the user, close the screen and leave nothing behind, so the next start unzips again. The power lock should also not stay held once no download is running.

Right now the unzip thread's catch block calls mProgressDialog.dismiss() from the background thread and logs the error, and that is all it does. The activity's onKeyDown returns true for every key, so nothing lets the user leave. The power lock taken during the download is never released on this path. In the download state callback, the lock is only taken in the downloading branch, and no other state releases it. I'll do the failure handling inside runOnUiThread: release the power lock, dismiss the dialog, show a toast with R.string.state_failed, and call finish(). I'll keep onKeyDown as it is, because closing the activity is the exit, and I'll update its comment to say so. I'll also add an else branch in the state callback that calls powerUnlock for paused, failed or cancelled states.

The other half is on the unzip side. CyteRaUtil.unZipIt has to delete the output folder if it throws an IOException, because callers probably treat an existing folder as a finished unzip. A test should corrupt the compressed data of an entry and then check three things: the splash is finishing, the latest toast is the failed string, and no .assets folder remains.